The postal address screen's view model updates its LiveData (loading, the search results and the failure flag) through a short method named `i`. It is unclear what that method does, so a reader cannot tell whether an update is posted or set, or whether it is safe to call from a network callback thread. The same helper is used in many other view models and callbacks. I want these updates to use the standard LiveData API, so the threading behaviour is explicit and correct when Canada Post lookups complete, and the code reads the same everywhere.

In `PostalAddressViewModel`, `searchByAddressId`, `searchBriveRex` and `fetchAddressById` each set `loading` to true, then enqueue a request on `briveRexService` wrapped in a `NetworkCallback`. On success the callback writes the response to `addressSearchViaIdResult`, `briveRexSearchResult` or `briveRexIdResult` and sets `loading` to false. On failure it sets `loading` to false and `searchFailure` to true. Every one of these writes goes through `i`, whose meaning is unclear from the name. The callbacks probably run off the main thread, so whatever is used has to be safe from any thread.

I am using `postValue` rather than `setValue`. `setValue` must run on the main thread, and I cannot promise that for an `enqueue` callback. `postValue` works from any thread. The starting `loading` write runs on the caller's thread, but I use `postValue` there too so the class stays consistent. One edge case: `postValue` coalesces, so if a request finishes very quickly an observer could see `loading` go straight to false without the true ever arriving. The final state is still right. Ordering is not always kept: a post made while an earlier one on the same LiveData is still pending is not queued again, so if the starting `loading` post has not yet been delivered, `loading` can go false before the result is delivered.

The `i` helper is called from many other callbacks and view models: payment info, PIN and CVC validation, alert contacts, email, credit limit review and others. Those calls need the same replacement. One place uses a different short name, `l`, on `isProcessing`. The combiner that calls `setValue` probably needs a look too, because it may also be reached off the main thread. A test using an instant task executor should check both paths: on success the result is delivered and `loading` ends false; on failure `loading` ends false and `searchFailure` becomes true.